The natural generator code has small readability problems that make it harder to maintain. The overworld check is written with a fully qualified class name in two places. The status refresh interval sits in a pointless local variable. The radius for chat announcements is a bare magic number. I want this tidied so the intent is clearer and the radius has a single named home. Behaviour must stay exactly the same.

Right now `loaded` and the player filter in the polling path compare `dimension()` against `net.minecraft.world.level.Level.OVERWORLD` spelled out in full. I want both to use the short `Level` name. I still need to check that `Level` is imported in this file and doesn't clash with another `Level`. If it isn't imported, I add the import. The tick handler also declares `int deadline = 600` just to compare against it. The comment beside it already says "every 600 ticks", so inlining 600 reads just as well and drops the throwaway local.

The announcement loop checks `x * x + z * z <= 192 * 192`. I'd rather refer to a named `NOTICE_RADIUS` so the notice distance is defined once and is easy to find. If that constant doesn't exist yet, I need to add it in this class with the value 192, or the meaning changes. Keeping the comparison as squared distance with `<=` avoids a square root and keeps players exactly at 192 blocks inside the notice area.

Nothing should change at runtime. A test should confirm three things: a player exactly on the 192-block boundary still gets the chat message once, thanks to the `announced` set; the status file is rewritten once 600 ticks have passed since `lastStatusTick`; and non-overworld chunk loads and players are still ignored.